Custom rate uploads for an organisation or a single user still go through the old ApiHolder service and its updateRates/updateSecondaryRates calls, reading a `rates` field back. The rest of the admin code now talks to AdminApi, so rate uploads should go through it too and keep refreshing tier counts correctly.

Right now RateUploadLambda takes an ApiHolder and calls its service. It builds the ratePaise string from the rates map and picks updateRates for OrgType ordinal 0 and updateSecondaryRates for ordinal 1. Any other ordinal throws NoWhenBranchMatchedException. It then parses `result.rates` through UiHelpers3.parseTierCounts. The admin side is moving to AdminApi: NetworkApi now holds an AdminApi, and AdminSettingsRepository exposes its `api`. The org mapper also reads tier counts from `customRatePaise`. So this lambda should take the repository and use `api.api`. It should call updateOrgRate and updateUserRate, and parse `result.customRatePaise`.

I'd rather take AdminSettingsRepository than a bare AdminApi, since callers probably already hold the repository for billing. That still needs a check at the construction sites. The ordinal mapping and the throw for other kinds stay as they are. I still need to check that both endpoints return a response with customRatePaise in the shape parseTierCounts expects. A test should pin down that ordinal 0 hits updateOrgRate, ordinal 1 hits updateUserRate, and the returned counts come from customRatePaise.